In the rate dialog, a failed rating request leaves the dialog stuck. Rating disables the rating bar, and a request error or an empty reply only shows a general error toast. The bar stays disabled, so the user cannot try again. About two seconds later the title still switches to the waiting text, which suggests a reply is still coming. After a failure or an empty reply, the dialog should let the user rate again, and it should not show the waiting message.

Right now, when the user changes the rating, onRatingChanged posts an anonymous runnable on mTitle with a 2000 ms delay. If the activity is still there, the runnable sets the title to R.string.waiting. The handler then disables mRatingBar and sends the request. In the failure callback, and in the else branch of the success callback for an empty reply, the only thing that happens is a general_error toast. Nothing re-enables the bar, and nothing cancels the pending title change. So a fast failure still flips the title to "waiting" afterwards, and the dialog can't be used again.

To cancel that runnable I need a reference to it. So I'll hoist it into a final local, waiting, which the callback can capture. I'll still post it only when getActivity() is non-null. Then both error paths call mTitle.removeCallbacks(waiting) and mRatingBar.setEnabled(true) before the toast. I put those two calls outside the getActivity() check: removing callbacks and enabling a view are harmless even if the dialog is gone, and the waiting runnable guards itself anyway. The success path stays as it is, because there the dialog closes. I'll also update the comments so they say that failure or an empty reply undoes both effects.

The tests should open the dialog from the main grid, rate, and check that the bar is disabled while the request is in flight. Then the stub server should return an error or an empty body. After that, the bar should be enabled again, the title should still be the rate_picture text after more than 2 s have passed, a toast should appear, and a second rating should send a new request.